The JS-to-native bridge returns broken JSON whenever a value contains a double quote, backslash, newline or similar character. This affects reading a page parameter, setting a web global and reading a web global. The JavaScript side then fails to parse the response, or gets the wrong value. These responses should always be valid JSON that carries the exact string value, whatever characters it contains.

Right now the page-parameter lookup, the "go.getGlobal" branch and the set-global branch each build serverResult with String.format and a template that puts the raw value inside literal quotes. Nothing escapes the value first. A value with a quote, backslash or control character ends the JSON string early or produces an invalid escape, so the page script can't parse it. A null is another edge case: getAsString may return null, and the set-global value might be null too. Today that turns into the quoted text "null".

I'll drop the hardcoded quotes from the template and pass the value through JSONObject.quote, which adds the surrounding quotes and escapes the content. That is easier than escaping by hand in three places. For the page-parameter and set-global values I'll wrap them in String.valueOf so that a null still becomes the string "null", as it does now, instead of reaching quote. getValueNoNull already guarantees a non-null string. JSONObject needs to be imported in this file if it isn't yet, so I have to check that. A test should send values containing quotes, backslashes, newlines and unicode through each of the three actions, then check that the response parses and the value round-trips exactly.